The billing wiring in MainActivity, the paywall activities and the billing test builds its billing client and purchase flow from classes with unreadable names like c_2, a_2 and b_2, spread over packages like c.h.a.d. Nobody can tell what each piece is without opening it. Give these classes descriptive names and sensible packages so the billing setup reads clearly and stays maintainable.

Today MainActivity hands BillingManager a telvilor.api.c_2, which wraps a c.h.a.d.a_2 client factory built with a c.h.a.d.c_2 connection transformer. It also hands it a c.h.a.f.c_2 purchase flow built on c.h.a.d.b_2, the activity-bound factory. TrialActivity, OfferActivity, SubscriptionActivity and BillingTest repeat the same chain (BillingTest with a null flow), some with a short import of c_2 and others fully qualified. This is a pure rename with no behaviour change. The API implementation becomes BillingClientApiImpl. The factories and the connector move into telvilor.client. The flow moves into telvilor.flow as PurchaseFlow. I prefer real names and packages under telvilor over a wrapper or alias, because every caller already spells out the whole chain.

Since BillingManager's call order stays as it is (start() before connectBilling()), only the construction expressions change. I also have to update the presenter's constructor signature, the Javadoc that names the flow class, and every import. The files I haven't touched still need a search for leftover c.h.a references. BillingTest already exercises start, queryPurchases and release through the renamed factory chain, so it should keep passing unchanged apart from its imports and its construction expression.